The static-map token helper returns an untyped Result<*> and calls a map method that the reworked EnrollmentApi no longer provides. Callers cannot get the map response without casting. It should return a typed static-map result and be callable the same way as the other use cases.

Right now TokenRequester.requestToken reads the stored setting through settingService.getToken(). It returns a ResultError as is. Otherwise it force-unwraps accessToken and passes the map request's result straight through from apiClient.getGoogleStaticMap. EnrollmentApi is now an explicit interface with typed results, and its static-map method is getStaticMapUrl, which returns Result<GoogleStaticMapResponse>. The old name no longer resolves, and the Result<*> return type discards the type the interface now gives. So I switch the call to getStaticMapUrl and declare Result<GoogleStaticMapResponse>. The early return of the getToken error should probably still type-check, since Result's variance presumably lets a ResultError stand for any Result<T>. That needs checking against the Result definition.

I am also turning requestToken into an operator invoke, following ItemRenamer and VersionUseCase. Every caller of requestToken needs updating, and I still need to find them. The null accessToken still throws through the !!, and I leave that alone. A test should pin down three things: a getToken error comes back unchanged, getStaticMapUrl gets the stored token and a request built from the input, and its result is returned unchanged.